The search wizard screens cast the pager view to ViewPager2 each time they build their wizard helper. These redundant casts clutter the code and are repeated across menus. The wizard setup should take the pager as it is, with no explicit casts, and behave exactly as it does today.

In AdvancedSearchSimpleMenu, onCreate-style setup looks up viewPager by R.id.pager_advanced and passes it to the GuiSearchAdvencedWizardDefault constructor with an explicit (ViewPager2) cast. CarSearchSimpleMenu does the same when it builds GuiSearchVehicleWizardDefault. The cast suggests the field is declared more loosely than the constructor parameter, or that it was once a different pager type. The cleanest fix is to make the field itself ViewPager2, probably in the shared base such as SearchMenuCommon or VehicleSearchSimpleMenu. Then findViewById infers the right type and the constructor gets the value without a cast. I still need to check where viewPager is declared and whether any other code depends on its current declared type.

This is a type-only cleanup, so runtime behaviour should be unchanged. The layouts must really hold a ViewPager2 at those ids, because the old cast would have failed otherwise. A test only needs to confirm that both menus still build their wizard, fill fragmentStepList, and attach a WizardPageAdapter without a ClassCastException.